Several screen composables (the info section, the search bar, the screen scaffold, the exchange screen, offer lists and others) are moving to Kotlin's standard immutable list type for their list parameters instead of the project's own collection type. The invokers and binders that hold these arguments and forward them still declare and cast them as the old type. Once the composables change, the code either fails to compile or fails at runtime. Every holder should accept and forward the immutable list so each screen keeps receiving its items unchanged and renders as before.

Today ComposableInvoker has three constructors that take a ComposeCallbacks. For classId 5 (ScreenScaffold) and classId 4 (searchBar), it is the first argument and is stored in arg0. For classId 3 (InfoSection), it is the third argument and is stored in arg2. The fields are untyped slots, so the declared type matters in two places only: the constructor signatures and the casts in invoke. There, case 3 casts arg2, and cases 4 and 5 cast arg0, to ComposeCallbacks before calling AppHelpers.InfoSection, ScreenComponents.searchBar and AppUtilsKt.ScreenScaffold.

The need comes from those target functions. Their list parameter is becoming kotlinx.collections.immutable.ImmutableList. Compose probably treats that type as stable, and callers can pass persistent lists straight through without wrapping them. If I leave the casts as they are, the calls no longer match the new signatures. If something upstream already hands in an ImmutableList that is not a ComposeCallbacks, the cast in invoke throws during composition. So the invoker's type has to follow the composables.

I could keep ComposeCallbacks at this layer and convert to an ImmutableList inside invoke. That would add an allocation on every recomposition. It would also likely defeat the stability benefit, because the argument Compose compares would be a fresh object each time. It is cleaner to change the declared type at every point where the value is held, so the same instance flows from the caller through the invoker into the composable. I'll swap the import and the types, and leave the parameter name composeCallbacks alone. The name is only a label, and renaming it here would add churn without changing behaviour.

One edge case to check is overload resolution. The classId 4 and classId 5 constructors have the same shape apart from their third parameter: String for searchBar, LocalCurrency for ScreenScaffold. Both first parameters change to ImmutableList together, so the third parameter still tells them apart and call sites resolve as before. The slot layout stays the same: arg2 still holds the list for InfoSection and arg0 for the other two. The Javadoc describing which slot holds what therefore stays accurate. I also need to make sure no other case in invoke casts one of these slots to ComposeCallbacks. Cases 3 to 5 are the ones that reference it, but I'll search the whole class to be sure.

The same replacement has to happen in every other holder that carries these lists. These include ScreenContentBinder's primaryInput and secondaryInput, and both ScreenContentLambda classes: the offer-list kind-0 constructor with its matching cast, and the registration one with its titleTextAlign field. ComposableWrapper's ExchangeScreen arguments and SizeUpdateAction's items field need it too. In the registration lambda, the list sits at a fixed argument position ahead of the composer and the mask. That call should only change its type, not its order. Once everything is converted, I'll search for any remaining import of app.collections.view.ComposeCallbacks to find the holders that still need updating.

A test should build each ComposableInvoker variant with a persistent list and invoke it with a composer. It should check that the target composable receives the very same list instance in the correct position, with no ClassCastException. A second check should confirm that the String and LocalCurrency overloads still pick classId 4 and classId 5 respectively.